In the common-sentence select list, the adapter crashes while drawing a row in selection mode if the shared checked-state map is missing or has no entry for that row. Such rows should appear unchecked instead of taking the list down.

Right now getView calls holder.selectBox.setChecked(getCheckedStates().get(position)). That line assumes setData already ran with mode 3 and filled the static map with one false entry for each position. If the map is null, the call throws. If the map has no key for the position, get returns a null Boolean, and auto-unboxing it into setChecked's boolean throws too. This can probably happen when the sentence list grows or changes without the map being rebuilt, or when this branch runs before setData. A static map is especially likely to drift out of sync with the current list.

I could make setData cover every possible path, but that spreads the fix across callers I would still have to check. A guard at the single read point is smaller and covers both failure modes. So I put the map in a local, read the entry only when the map is non-null, and pass checked != null && checked to setChecked, which shows a missing entry as unchecked. A test should render a row in mode 3 with a null map, and another with a map that lacks the position, and confirm both show unchecked without throwing.